The fireball spawner is supposed to fire at most once every 0.2 seconds, but the actual rate is erratic. Shots can come early or be held back, depending on how long the machine has been running. The cooldown should be exact and consistent.

Right now the shoot path compares `System.nanoTime()` against `lastShotTime`, which is a float, and the threshold is written as `2.0E8F`. A float has only about 24 bits of mantissa. Nanosecond timestamps are large, so storing them in a float loses a lot of precision. The difference also ends up computed in float, because the long is widened to float before the subtraction. The further nanoTime is from zero, the coarser the rounding gets, and that distorts the 0.2-second gate. The fix is to keep the timestamp in a long (`lastShotNanos`) and compare against `200000000L` with plain long arithmetic.

I'm keeping `lastShotTime` and still assigning it, cast from the long. It is public, and other code may read it, which I still need to check. The new field starts at 0. Since nanoTime has an arbitrary origin, the first shot probably fires immediately, though that isn't guaranteed. A test should check that a second call within 0.2 s does not spawn a bullet, and that one after 0.2 s does.